The TRF claim details list adapter no longer matches the rest of the app. The shared claim record and attachment entry models, the attachment popup adapter, the popup window class, the AppUtils helpers, the dashboard activity's list-config field and refresh method, and SlidingDrawer's logout call have all been renamed or moved. Neighbouring adapters have already been brought in line. This adapter must follow so the app builds again. Its behaviour should stay the same: configurable claim rows, delete with dashboard refresh, login redirect on session failure, and the attachment popup anchored to the row's button.

Today the adapter extends ArrayAdapter over ClaimRecord and keeps the same list in jsonobject_al so rows can read their JSON by position. It reads listConfig from the ERS_TRF_DashboardActivity context once in the constructor and again on every bind, then splits it on commas to decide what each row shows. After a successful delete, the dialog's OK handler calls refreshDashboard when the redirect is "Dashboard". A failure with redirect screen "Login" calls SlidingDrawer.redirectToLogin. load_Attachments builds its request with AppUtils.createLoadingJson and reads the "file" array. For each entry it takes an id through AppUtils.optStringWithFallback on "n_ID" with "ersFile" as the fallback, trims ersFileName into an AttachmentEntry, and shows the entries in a popup of type v from e.b.n, an unclear name, through an AttachmentPopupAdapter.

Almost none of those references resolve any more. The same migration is going through the other adapters. The approver pending adapter now uses DetailPair, LabelListAdapter and androidx.appcompat's ListPopupWindow. The separation adapter uses app.boxes.AppUtils and userLogout. The saved-attachment adapter uses app.boxes.AppUtils together with the activity's renamed pending-file fields and methods. This file has to move the same way: JsonWrapper as the element type, formulaItems and fetchClaimDetails on the dashboard activity, userLogout, createRequestJson, DetailPair, LabelListAdapter and ListPopupWindow.

I am doing a direct rename rather than keeping the old classes as thin aliases, because the sibling adapters already point at the new types and two parallel names would only drift apart. ListPopupWindow takes the same four-argument constructor, with context, null, 0 and the MyPopupMenu style. It also offers setContentWidth, setDropDownGravity, setAnchorView and setAdapter, so the popup code keeps its shape. Two places need care. LabelListAdapter orders its arguments as layout, an int 0, context, tag, list. That differs from the old constructor and makes it easy to transpose the tag and list. I mirror the approver adapter's call and only pass "emp_trf_intermediate" as the tag. The fallback lookup becomes d0_2.r from androidx.lifecycle, whose name is unclear. I still need to confirm it has the same contract: object, primary key, fallback key.

On edge cases, formulaItems has to hold the same comma-separated config that listConfig did. The split runs on every bind, so a null there would crash each row. The context cast to ERS_TRF_DashboardActivity still throws if the adapter is used elsewhere. I am not changing that. fetchClaimDetails has to reload the dashboard the way refreshDashboard did, and userLogout has to leave the user on the login screen as redirectToLogin did. Both probably need a quick look in their classes. createRequestJson has to accept the loading string resource the same way.

Beyond this file, every place that builds this adapter must now pass an ArrayList<JsonWrapper>. JsonWrapper must expose whatever the row-binding code reads from each element. I need to check the dashboard activity's call site and the model for that.

A test should first pin down that the module compiles. It should then build the adapter with a dashboard context and check that the rows reflect formulaItems. It should confirm that a "Dashboard" redirect after delete triggers fetchClaimDetails, and that a "Login" redirect triggers userLogout. For attachments, a response whose entries carry ersFileName with either n_ID or only ersFile should yield popup items with trimmed names and the right ids, passed with the "emp_trf_intermediate" tag and anchored to the tapped view.